The cart checkout has no place for a shipping address. A shopper buying physical items cannot set where the order goes, so the order cannot be placed with that address. The cart needs a shipping step that keeps the last address entered on the device. It also needs a verify step that shows the address and sends it with the order.

Right now ShippingDataObject can only serialize itself through toJson, with setters for each field. The new cart steps need more than that. The shipping step has to turn the JSON stored in the session back into an object. The verify step has to read each field, the phone included, to send with "Order/create_order". There is no way to rebuild an instance from stored JSON, and shippingPhone has a setter but no getter. So the phone number can be written but never read back.

I'm adding a static fromJson that mirrors toJson with Gson, so the saved form and the restored form go through the same annotated names. I'm also adding getShippingPhone. Callers must check for an empty stored string before parsing and treat it as "no address". A test should round-trip an object through toJson and fromJson and confirm every field comes back intact, the phone included.